In MyNegoListFragment, the local variable holding the list download task is misspelled "downlaodTask" in both the manual refresh path and the initial load path. The name should be spelled correctly so the code reads cleanly and searches for "download" find it. Behavior must not change.

Two places create a DownloadMyNegoListTask and hold it in a local named downlaodTask. The first is refreshList, which builds the task with true and executes it. The second is the initial setup, which builds the task with false, executes it, and, when retried is false, passes the same task to a RetryTimeoutTask posted through a Handler with a 10000 ms delay. The misspelling is harmless at runtime, but it is distracting and breaks text searches for "downloadTask".

The fix is a plain rename to downloadTask. Each variable is local to its own method, so nothing outside those methods refers to it and no other file needs changing. In the setup path I have to rename all three uses, including the argument to RetryTimeoutTask. If I miss that one the code will not compile, so the compiler covers it. No test is needed beyond the existing build, because execution order, the constructor flags and the retry delay all stay exactly as they are.